The data-binding classes don't compile against the standard androidx data-binding library. Their superclass constructor calls pass arguments in an order that ViewDataBinding doesn't accept. They also rely on unclear short names like DataBindingUtil.g(), n_2, f_2 and y(). We want every binding class to use the library's real public API so the project builds and the code reads clearly.

In TopOnboardingBinding the constructor calls super(root, 0, bindingComponent). The no-component inflate and bind overloads pass DataBindingUtil.g() as the default component. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The accessor for the default component is DataBindingUtil.getDefaultComponent(). So this file, and its siblings, are written against signatures the library doesn't have. The fix is to reorder the super arguments to (bindingComponent, root, 0) and to call getDefaultComponent() in every overload that has no component. I'll keep the 0 local-field count and the deprecated overloads that take a component explicitly as they are. I'll also update the comment that names g() so it matches the call.

I prefer replacing every odd name with the real API name over adding local shims or aliases. Shims would keep the unclear names alive and hide the mismatch. The same work is needed elsewhere. NfcTestDialogBinding should extend ViewDataBinding rather than n_2 and call ViewDataBinding.inflateInternal. The concrete bindings, such as MasterpassPaymentBinding, need y(int, int, Object) renamed to onFieldChange(int, Object, int), in that argument order, so @Override actually matches. The remaining binding files probably need the same sweep. The main check is a clean compile. A simple test should also inflate each layout and confirm bind and inflate return a non-null binding of the expected type.